When a user signs in from an organization card, their "save username" choice only updates the stored username. Other parts of the app that track whether saved login is turned on for that organization are never told. The preference recorded per organization should follow what the user chose at login.

Right now, a successful sign-in in OrganizationCardFragment does five things. It sets CurrentUser, then calls either server.saveUsername or server.clearUsername based on request.saveUsername. After that it builds a UserContext and fetches patient accesses. The only effect of the save choice is the username value stored on the WebServer. Any per-organization "saved login enabled" state kept in LoginStateStore is never updated on this path, so it can drift from what the user just picked.

The fix is to call LoginStateStore.setSavedLoginEnabled with server.getOrgId() and request.saveUsername right after the username is saved or cleared. It has to run on both branches, so that unchecking the option turns the flag off as well as on. I'm keeping it inside the success block so a failed login changes nothing. I still need to check that getOrgId is never empty for these servers. A test should sign in with the option on, then off, and assert the stored flag for that org flips each time.